The body message classes (FourFieldBody and its siblings) use two names that say little about what they do: the nested header's size method, `serializedSize`, and the `readOptions` value handed to every reader built from raw bytes. These names make the encode/decode code harder to follow and review. The wanted outcome is clearer names for both, applied the same way in every body class, with the bytes written and the parse results exactly as before.

In each body class, op 0 writes the `userInfo` header as field 1. It calls `output.bM(1, userInfo.serializedSize())` to write the length prefix, then `userInfo.writeTo(output)`. Op 1 adds `b.a.a.a_2.bJ(1, userInfo.serializedSize())` to the reported size. Op 2, and the per-item loops that build `ContactItem` (or `ProfileUpdateInfo` in ItemListBody), create `b.a.a.a.a_2` readers with `readOptions` as the second argument. "serializedSize" reads like a cached value, and "readOptions" does not say what the reader uses it for. I'm renaming them to `computeSize` and `unknownTagHandler`. The second name is my reading of how the reader probably uses that argument, and I still need to confirm it against the reader before settling on it.

These are pure renames, so the declarations on the header type and on ProtoBase, plus every other caller, have to change in the same step or the build breaks. A grep for both old names across the project will catch the callers in files I'm not editing directly. Op 0 and op 1 must call the same method. If the length prefix and the size computation ever disagree, encoded messages become unreadable. I'm keeping everything else as it is: the required-field check and its "Not all required fields were included" message, the loop that hands rejected tags to `blp`, and the `items.clear()` in ItemListBody.

A round-trip test per body class should pin this down. Encode a body with `userInfo` and check that the op 1 size equals the number of bytes op 0 writes. Decode the result and compare fields. Also feed bytes containing an unrecognised tag to confirm parsing still skips it and continues.